In UnityPlayerActivity, two local names are misspelled or oddly cased: the onNewIntent parameter is called "Nintent", and the video-ad loading code holds the SDK in a variable called "nagsdk". Rename them to match the rest of the class, so the code reads consistently and is easier to maintain, with no change in behaviour.

onNewIntent takes a parameter named Nintent, with a capital letter and an unexplained prefix, and passes it to setIntent so that getIntent() returns the latest intent. In the video-ad branch, the result of NGASDKFactory.getNGASDK() goes into a local named nagsdk, a transposed spelling of the ngasdk used elsewhere in the class, for example in the init call. Neither name affects behaviour. They only make the code harder to read and search.

I rename the parameter to intent and the local to ngasdk. Both names are scoped to their own method or block, so renaming each usage inside is enough and nothing outside changes. I still need to check that no other ngasdk variable is in scope at the ad-loading block that the new local would shadow or clash with. Behaviour stays the same, so no new test is needed. A build that compiles, plus an ad load and a new-intent delivery that work as before, is enough.